In the firm selection list, the first row's highlight can go wrong when the list opens, and again after the list is refilled with new data. A recycled row whose firm has no company name still shows the previous firm's name. The list should start with nothing selected, reset when reloaded, and blank out missing names.

Right now `mSelectPosition` is a plain int field, so it starts at 0. The field comment says judgeSelect reads -1 as "no earlier row to clear." Starting at 0 makes it think row 0 was toggled last, which is probably what breaks the first row's state on the first tap. `setFirmData` swaps in a new list but keeps the old index, so the stale position carries over into unrelated data. I'll initialise the field to -1 and set it back to -1 in `setFirmData` before `notifyDataSetChanged`. The selected-firm field probably needs a look too, since it can go stale the same way.

In the holder's `setData`, an empty company name skips `setText`. With convertView reuse, the row then keeps the old text. Adding an else branch that sets an empty string fixes it.

Tests should cover three cases: the first tap on row 0 after load, a tap after reloading the data, and a row with an empty name bound into a recycled view.